The personality-type adapter no longer lines up with the model it reads into. The share-content field is read with the wrong adapter, and the typename is passed under a parameter name the model does not use. As a result, personality-type content cannot be parsed. It should parse again, consistent with how other adapters handle these fields.

When PersonalityTypeAdapter reads field index 8, it decodes `shareContent` with `ShareInfoAdapter2`. It then builds the model with a named argument `__typename = __typename`. The companion writer in UserPersonalityAdapter is moving to `ShareContentAdapter` for the same `shareContent` value. So the reader needs the same adapter, or a round trip will read a shape it did not write. The model's constructor now probably takes `typename`, which makes the old named argument invalid. I keep the local variable `__typename` and only rename the argument, so the field index mapping and the missing-field handling stay untouched.

Other adapters are inconsistent. Some move to `typename` and others back to `__typename`, so each call site has to match its own model and can't follow one global rule. Those need checking separately. A test should round-trip a personality-type payload that includes shareContent and __typename. It should confirm that the parsed values equal what was written and that shareContent decodes with the same adapter the writer uses.